The history screen's loaders query the data source on whatever thread builds the stream, usually the main thread. Only the later chart and page building moves to io. That can stall the UI. Loading the workout days and the earliest workout date should also happen on the io scheduler.

In HistoryPresenter, loadHistoryObservable and loadHistoryOnlyObservable wrap their source with Observable.just. Observable.just takes a value that already exists, so dataSource.getAllWorkoutDays() and dataSource.getMinWorkDate() run at build time on the calling thread. subscribeOn(schedulers.io()) only moves the flatMap into buildHistoryChart or loadHistoryPage. I want the query deferred until subscription so it runs on io as well. fromCallable does this with the smallest change. Observable.defer wrapping just would also work, but it is more verbose, and the other presenters are being moved to fromCallable too.

One edge case: fromCallable rejects a null return with an error. If getMinWorkDate can return null on an empty database, it now reaches onError instead of the old just behaviour, and that needs a look. A test with a trampoline or test scheduler should check that the data source is not called until subscription, and then only on the io scheduler.